Several requests that the map and search screens make of the application navigator go nowhere today. Nothing appears when the user runs an unsupported map, has just bought something, creates a road blockade, has just updated maps, taps a delivery route point, wants to buy or license the product, edits a favourite from given parameters, adds the current navigation point to favourites, or opens the point options bar for a favourite. Each of these should open the matching Flutter dialog, native fragment or purchase flow. Until they do, these user actions fail silently.

ApplicationNavigatorImpl implements SearchNavigator and already serves many of its requests. Simple ones go through the showConditionalDialog helper with a dialog name and an optional argument map. Others build a small map of keys, the way the yes/no dialog nearby passes "noButton" and "yesButtonCounter". The requests I am covering now have no working implementation in this class. Callers reach them, and the user sees nothing.

Most of them only need a Flutter dialog name and arguments. The unsupported-map dialog is plain "unsupportedMap". Flutter confirms it on the air dialog channel, so nothing has to come back here. The billing notice is "billingRecentPurchase", and it gets the elapsed seconds string under "timeElapsedSincePurchasingInSeconds". Editing a favourite uses "editFavorite" with FavoriteDialogParams.toMap(). That means importing FavoriteDialogParams, along with BlockadeDialogParams and CountryUpgradeEntity from the unnamed package.

The blockade, after-update and delivery requests arrive with a FlutterNavigator of their own. I call navigateToDialog on that navigator, not showConditionalDialog, so the dialog opens in the map's own Flutter view. For "newBlockade" the key names matter most. They have to be exactly what Flutter sends back to the map channel's saveSegmentBlock: "startDate", "endDate", "mode" and "antiblockade", taken from start, end, action and antiblockade. "deliveryRoutePointInfo" gets "url", "idx" and "address", the same shape openDeliveryRoutePoint uses. "afterUpdateMap" goes out with null arguments. The CountryUpgradeEntity goes unused for now, and I want that clear in review so nobody assumes the dialog is told which country changed.

For purchase I reuse what the settings' buy button already does. I call generalBillingPreferenceLauncherWrapper.applyFlag with the activity and the same licence-derived flag that button passes. I do not add a second purchase path. showPurchaseLicense simply delegates to showPurchase.

Two requests open native UI. Adding the navigation point to favourites builds a FavoriteDescription with zero coordinates, empty texts, ADD_FROM_ADDRESS and needsLocation set. The dialog is meant to take the position from the current navigation point, so the zero coordinates must never reach storage; I still need to confirm that AddEditFavoriteDialogFragment honours needsLocation. I hand AddEditFavoriteDialogParams in ADD mode to consumeFavoriteParams and commit the fragment under "fragment_add_edit_favorite". The point options bar with a favourite requires config.activity to be a FragmentActivity and fails loudly otherwise. It then submits ShowPointOptionsBarMenuTask through NativeTaskExecutor. That task today always passes null as the favourite to PointOptionsBarMenuParams. So it needs a second constructor that stores the favourite and forwards it. The existing one-argument constructor delegates with null, so current callers behave as before.

A test should pin down each dialog name and its argument keys, since Flutter matches on strings. That matters most for "newBlockade" and its four keys, and for "afterUpdateMap" being sent with null. It should check that the purchase request calls applyFlag with the inverted licence flag, and that showPurchaseLicense gives the same result. It should check that adding the navigation point commits the fragment with ADD mode and needsLocation true. Finally, it should check that the point-options request rejects an activity that is not a FragmentActivity, and that the favourite it is given reaches PointOptionsBarMenuParams.